The sign-up flow in SignUpActionCreator still calls the old error-to-action helper. It also builds the Google sign-up profile with surName/firstName argument names. Both need to follow the renamed shared error mapping and profile fields, so sign-up compiles and keeps reporting failures the way the login flow does.

SignUpActionCreator turns unexpected throwables into an action through errorAction(fc, errorTag, e). It does this in two places: the generic catch after the invalid-email path, and the else branch of the when that treats InvalidCredentialException as a duplicate email. The shared mapping is being consolidated around mapException. MailLoginActionCreator already moves to mapException(fc, errorTag, e), and AuthErrorMapper routes its fallbacks through mapException. Keeping errorAction here would leave sign-up on a name that is going away, so I switch both call sites to mapException with the same arguments. The surrounding behavior stays: SignUpDuplicateEmailAction(true) for InvalidCredentialException, and SignUpFailedAction always dispatched afterwards.

The SignUpProfile constructor is probably now declared with lowercase surname and firstname parameters. createGoogleSignUpRequest needs its named arguments updated, still reading googleLogin.surName and googleLogin.firstName. A test should pin down two things. A generic failure dispatches the mapped error action, then SignUpFailedAction. The Google request carries both names into the profile unchanged.